The migration-steps test builds the last-logged-user and premium-promo steps itself and calls them one after another. It never goes through the migration DAO the app actually uses. So a wrong wiring or order in the DAO goes unnoticed. Nothing checks the per-user half of the v2→v3 migration either. We want the tests to run the real DAO with all its steps. We also want a test that a user's leftover v2 state for screens we dropped is wiped, while their label segregator switch survives. The user should be found even when the email arrives with different casing.

Right now the test creates `MigrateLastLoggedUser` and `MigratePremiumPromoBanner` by hand. Its private `migrate()` calls their `migrate()` methods in sequence. The existing test then checks three things: the logged user's email ends up in the user data store, the promo timestamp reaches the promo repository, and the v2 global shared prefs are gone. This proves each of the two steps works alone. It does not prove that `V3migrationDaoImpl` calls them, or in what order, or alongside what else.

I want the test to build `V3migrationDaoImpl` with its full set of collaborators. Those are the onboarding-seen migration, the last-logged-user migration, the trusted-sender migration, the premium-promo migration, and the two clearers for images-meta and listing state. The global-prefs test then goes through `migrateGlobalPrefs()`. I considered keeping the hand-rolled sequence and adding the new steps to it, but that would copy the DAO's logic into the test and could drift from it. The existing assertions stay unchanged, so they now also confirm that the extra global steps don't stop the v2 global prefs from being removed. The argument order I pass must match the DAO's constructor. I still need to check that against the class. The user-scoped steps need a `GetV2UserSharedPrefs`, so I create one from the same Robolectric context.

For the per-user path, I seed a prefs file named `user_jan@mail.example` with these keys: `URI_PATH_TAG`, `IMAGES_COUNT_TAG`, `KEY_LABEL_GAMING_INFO_PANEL`, `KEY_LABEL_GAMING` and `KEY_SEEN_ONBOARDING`. Then I call `dao.migrate("Jan@mail.example")` with a capital J on purpose. That pins down that the DAO or `GetV2UserSharedPrefs` normalises the email to lower case before it builds the file name. I need to confirm which of the two does this. If neither does, the test should fail and show it.

The expected result is that only `KEY_LABEL_GAMING` remains. My guess is that the image path and count belong to the images-meta clearer, and the gaming info panel flag belongs to the listing-state clearer. The onboarding flag is probably moved into the global data store by `MigrateOnboardingSeen` and then dropped from the user file. The segregator switch must not be touched, because it is still a live setting. I'll check each step's key list to make sure this split is right. Asserting on the exact key set, rather than checking each key is absent, also catches a step that wipes too much.

I write the seeded values with `commit()`, not `apply()`, so they are on disk before the migration reads them. Both tests share one context and Robolectric resets it between tests, so the user file shouldn't leak into the global test. No production code should need to change for this. If the casing or the key split turns out wrong, the fix belongs in the DAO or its steps, not in the test.